The word clock breaks at a few edges. When 12 comes in as noon and the time is past the half hour, the English and Russian widgets do not name one o'clock as the next hour; 12:40 should read "It is twenty minutes to one" and "Сейчас без двадцати минут час". When the background and text colours are stored as "none", which is their default, the Russian clock should still work and show white words on black. The Ukrainian clock has no speech, yet it still offers a play button that cannot work. All of these should behave correctly, and tests should hold them in place.

The language tests cover grammatical forms through the clock screen, and through the widget painters driven by a helper. German "ein Uhr" and "eins" are checked, and so are the Russian forms of "час". The Russian widget checks include 0:45, which reads "без четверти час". Nothing tests hour 12 with the minutes past the half. The painters take noon as 12, not 0, so the step to the next hour has to wrap 12 to 1. Probably it goes to 13 or to a slot that does not exist. The Russian and English painters both need that wrap, and the fix belongs in the painter code.

To pin this down I am adding a small helper, atTwelve. It calls repaint on a painter with hour 12 and minute 40, using black and white resources. It applies the RemoteViews into a FrameLayout and reads the lit words back through StartApp.litWords. I run it on the base WidgetPainter with the small English layout and on the Russian widget painter the test already builds. Repaint takes many positional arguments, and I pass 12 and 40 * 60 first, then 12 and 40 again further on. I still need to confirm that each argument means what I assume.

The colour preferences store "none" as their default. Some code probably parses that string as a colour or looks it up as a resource and fails, when it should fall back to white on black. Before building the Russian clock, I write "none" for BgColor and TextColor into the shared preferences named by Utils.APP_PREFERENCES_LITERAL. Then every Russian check runs with those stored values. This catches a crash or a missing fallback, but the assertions only compare words, not colours. The code that reads these preferences still needs a look to make sure the fallback really gives white on black.

Ukrainian has no speech, so the main clock should hide playSoundBtn, and the test expects View.GONE. The simple widget applies the same idea to its divider, which shows for the play button only when Utils.isLanguageAvailable holds for the locale. The main screen needs the matching check. I keep the Ukrainian "пів на дванадцяту" assertion. I only hold the clock in a variable so that I can also reach its play button. The Spanish checks stay as they are.